The reward callback interface should live inside the ad wrapper's reward class instead of as a separate top-level type in app.ads.wrapper. The drink callbacks need to follow that move so the project still compiles and the ad code keeps one clear entry point.

DrinkLoadingCallback implements the standalone RewardCallback imported from app.ads.wrapper. Its job is to close the loading dialog after an ad and show a toast only on failure. The wrapper's callback type is moving to become a nested member of RewardAd. Once that happens, the old import no longer resolves. I'll import RewardAd and implement RewardAd.RewardCallback. I won't add a static import of the nested type, because the qualified name makes it clear the callback belongs to the reward ad.

The class body should stay untouched, so the success and failure behaviour doesn't change. DrinkTimeConfirmCallback needs the same switch. In that class I'm also replacing the static DrinkFragment.requestDrinkRewardOf call with the instance method fragment.requestDrinkReward. Every other implementer of the old interface probably needs the same update, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm the dialog is still dismissed on both outcomes and the toast appears only on failure.